When the site-settings request fails at startup, the splash screen stalls or sends the user to the no-connection screen, even when settings were already saved on an earlier run. A returning user with saved settings should see the error as a toast and still reach login, just as happens after a failed restaurant request.

In the Splash fragment, the Status.ERROR branch of the settings observer first logs the message. Then, when CommonFunctions.isConnected reports no connection, it starts the no-connection activity. If the device is online but the server fails, startup probably just stops on the splash screen. This ignores myPreferences.siteSettings, which an earlier successful start has already stored. I want this branch to match how a failed restaurant request is handled. First it shows the server's message with showToast. Then, if saved settings exist, it calls handleNavigation so the start carries on. Only when nothing is saved does it fall back to the existing connectivity check. I'm keeping that fallback rather than always navigating, because without settings the later screens have nothing to work from.

The test launches once as a welcomed user so the settings get saved, and finishes that activity. It then marks "api/site-settings" as down through StubServer and launches again. It checks two things: the activity leaves R.id.splash for R.id.login, and the latest toast reads "Settings are unavailable". StubServer.setDown probably needs to support this endpoint and message, so that needs a look.